The collage rendering code is hard to follow because many local names and parameters say nothing or mislead. In the collage setup, a `CollagePiece` is held in a variable called `picture`, and there are casts that only add noise. Names like `f`, `src`, `startX`, `lpad`, `bm2`, `mDecoder` and `pointF1` appear in related classes. I want clear, accurate names and no needless casts, with rendering behaving exactly as it does now.

In `Collage`, the loop that allocates pieces creates a `CollagePiece` but names it `picture`. Sets its corner radius, index and owner. Adds it to `pieces`. A reader easily mixes it up with the real pictures that `PictureHolder` and `CollagePiece` hold through `getPicture()`, so I rename it `piece`. The order of calls and the values set stay the same. Further down, the results of `BitmapFiles.distance` for `hypotenuse` and `radius` are cast to float. I want to drop those casts, but that only compiles if `distance` returns float. I still need to check its signature. If it returns double, I either change it or keep the casts.

The same cleanup runs through `PictureHolder` and `CollagePiece`, with renames such as `lpad`/`startX` to `pad`, `src` to `buffer` and `bm2` to `region`, and clearer setter parameters. Each one has to be purely a rename. I'll check that no caller depends on parameter names and that the comments mentioning the old names are updated too. A test should show that the pieces are allocated with the same index, radius and owner, and that rendering a collage gives the same pixels as before.